When files are uploaded again from the choose-file screen, the returned result can contain duplicate entries. This happens after tapping send a second time or restarting an upload from the dialog. The result should hold exactly one entry per chosen file path, so the caller does not receive repeated or stale uploads.

The send branch creates a fresh UploadFileTask from getCheckFile(), but it reuses the same changeListener. That listener's arrayList keeps growing. Its success callback appends a map of id, url, hash and path each time a file finishes, and nothing ever clears the list. So a second send appends onto the old batch. The dialog's onStart reruns the same task with the same listener, which means files that already succeeded get appended again.

I handle the two paths separately. A new send is a new batch, so I clear arrayList before building the task. A restart should keep earlier successes, so it gets no clear. Instead, the success callback first removes any entry with the same path and then adds the new one, which keeps one entry per path. A test should check both cases: a restart gives one entry per path, and a second send does not keep entries from the first.